The plan-definition sync jobs (unsynced, updated and deleted) chain their steps through an operator named `e`, whose meaning is unclear. The deleted-plans job also runs the local delete eagerly inside that chain. Each job should wait for its remote request to finish and report failures through its error callback.

Today each sync job selects plan rows from planDefinitionRepository and passes them to a function through `.e(...)`. In SendDeletedPlanDefinitions, each delete request's Single is also followed by `.e { ... }`, and that lambda calls DeletePlanDefinitionsByLocalId(listOf(planDefinition)).execute() directly. The name `e` says nothing about what it does. Calling `execute()` runs the local delete as a plain call instead of returning a Single. So it is unclear whether failures of that delete reach onError, and the step does not read as a stage in the chain.

I will use the standard `flatMap` in all three jobs and have the local delete return a Single through `toSingle()`. Then the local row is removed only after the API request for that definition succeeds, and any failure flows to onError. It probably still needs a look whether DeletePlanDefinitionsByLocalId offers `toSingle()`. The unsynced and updated jobs get the same operator swap. Tests should cover three cases. When the delete request fails, the local plan must remain and onError must fire. When it succeeds, the row must be gone. An empty selection must still reach onSuccess.